Registration breaks when a user enters characters like &, =, +, % or spaces, or a Chinese real name. The form values are pasted straight into the request URL, so the server gets cut-off or wrong fields. After a successful registration, saving the user locally can also fail. Every field should reach the server exactly as typed, and the new user should be stored locally every time.

The registration handler builds its query string with String.format, inserting username, password, real_name, sfzh and phone as raw text. A password containing & or = splits into extra parameters. A + turns into a space on the server. Non-ASCII names depend on how the HTTP layer happens to handle them. The fix is to percent-encode each value as UTF-8 with URLEncoder before formatting, keeping the format string and endpoint unchanged. Because UTF-8 is always available, I wrap the checked UnsupportedEncodingException in an IllegalStateException instead of handling it. String.valueOf means a null field becomes the text "null" rather than a crash. The login, password-change, query and consultation screens concatenate values the same way, so they get the same small private helper.

On success, the code inserts through the activity's database field. That field is probably closed or not yet open by the time the async callback runs. I switch the insert to helper.getWritableDatabase(), which guarantees an open handle at that moment. The ContentValues keep the raw, unencoded values.

A test should register with a password such as "a&b=c+d" and a Chinese real name. It should confirm the server receives exactly those strings and that the local userinfo row holds the unencoded values.